The login result handler doesn't build cleanly against the app's own package. It pulls resources from a foreign `com.xcc.mige` namespace and reads the `keyCard` field through unclear single-letter accessors. It should use the app's own resources and a readable JSON lookup, so that login keeps storing the key card and setting the logged-in account.

Today `LoginResultHandler` imports `R` from `com.xcc.mige`, while several other imports refer to `com.calleza.redfile`. String and resource lookups in this handler should resolve against the app's own `R`. On success it takes the key card with `t.data!!.b("keyCard").a()`. What `b` and `a` do is unclear from their names. The intent is plainly "fetch the `keyCard` member as a string", and the non-empty check then decides whether `writeKeyCard` runs and `acctLogged` is set.

I'll switch the import to `com.calleza.redfile.R` and read the value with `get("keyCard").asString`, which probably matches `data` being a Gson `JsonObject`; I still need to confirm `BaseEntity.data`'s type. `RegisterResultCallback` gets the same two fixes, and other handlers using the old package need a look too. One edge case: a missing or null `keyCard` would make `get(...)` or `asString` throw rather than hit the empty-string branch, so I should check how the old accessors behaved there. A test should pin down both outcomes. A non-empty `keyCard` must write the key card and set `acctLogged`. An empty one must not.